When a cone's radius is typed and then a slant height no longer than that radius is entered, the value is accepted. The solver then shows areas for a cone that cannot exist. The same happens for a cylinder when the radius is given and the cross-section diagonal is no longer than 2r. Both entries should be rejected with an error, just as they are when the diameter is typed.

Today the LateralHeight check in ConeModel builds an isosceles-triangle checker. It runs only when height, areaCrossSection, angleApex, angleCrossSection or diameter is set, and it feeds diameter in as side A. The DiagonalCrossSection check in Cylinder works the same way with a parallelogram FaceSolver. If only the radius is known, neither guard fires, so any slant height or diagonal passes. That is the cause. The fix is to add radius to each guard and, when diameter is null but radius is set, pass side A as Expression2.product(radius, 2). I prefer this to looking for some place that derives diameter from radius before validation, because that would touch shared state. Here the change stays local to the check. If both values are set, diameter still wins.

The test should pin down the two reported cases. For a cone with radius 3, a LateralHeight of 2.5 must be an error, since 2.5 < 3. For a cylinder with radius 5, a DiagonalCrossSection of 8 must be an error, since 8 < 10.